The call history model uses misleading field names. The door location is read through getPicture, the call time through getId, the answer state through getSex, and the caller id through getWuyeId. This makes the adapter hard to read and easy to misuse. The accessors should be named for what they actually hold.

In onBindViewHolder, VisitorAdapter takes the location from getPicture, the time from getId, the answer state from getSex and the caller id from getWuyeId. It then compares the caller id with UserSession.getUserId to tell outgoing calls from incoming ones. The entity's own Chinese comment already describes these fields as door location, call time, state and caller id. So the behaviour is right and only the names are wrong. I'm renaming the entity's fields and accessors to location, callTime, state, callerId, startTime and endTime, rather than adding explanatory comments at each call site.

The Parcel read and write order has to stay as it is: location, callTime, state, callerId, startTime, endTime. That keeps parcels compatible. VisitorDetailsActivity uses the same accessors, including getNickname and getVideoIntercomCount for the duration, so it has to move to the new names too. The adapter's class comment needs updating to match. Anything that fills these entities, probably JSON parsing, also still needs a look.

A test should check that a parcel round trip keeps all six values. It should also check that the adapter still shows the same location, time, state and caller id as before.